The class behind the app's uncancellable progress dialog is named as if it handled ads. Screens hold it in fields like progressDialog, loadingDialog and dialogHelper, and it shows "saving" and "loading" messages. The name misleads readers. It should be renamed for what it does, with no change in behaviour.

Today LoadingDialog wraps an AdController built from an Activity and a Context. Its own javadoc calls that the app's progress dialog. The class holds an AppDialog, an AdViewHolder and a message TextView, and callers use show, isShowing and holder.messageText to display saving or loading text with a percent. Nothing about it concerns ads, so the name is the whole problem. I'm renaming the class to ProgressDialogController instead of adding a wrapper or alias, because an alias would keep the wrong name alive.

Every reference has to move with it. That covers LoadingDialog's import, field and constructor call, the camera click listeners, ProgressTask.showProgress, VideoBackgroundUiRunnable, and the activities that construct it. Some of those still have names like bannerAd or adController, and those probably need a look later. A compile is the real check. I'd also have a test that constructs the renamed class and shows a message with its percent clamped to 0–100, as showProgress does.